When the journeys response arrives as plain JSON with a "journeys" array, the handler walks through each journey but passes nothing on, so no journeys come out of it. Each journey's fields should reach the same handling that streamed Journey elements get, so the results can be shown.

Right now the non-streamed path parses the content, pulls the "journeys" array and loops over it with jsonJourneys.getJSONObject(i2). It then throws each object away. Nothing reaches the handler, so a well-formed response yields no journeys. Per the existing comment, content that is not JSON or has no "journeys" array clears the journeys and reports -2. That path stays as it is.

The handler already consumes Journey elements through onJson with a Hashtable of attributes, so I will reuse that rather than build Journey objects directly here. I will call onOpen() once before the loop, as a stream would. Then, for each journey, I copy every key into a Hashtable with values as toString() strings, because the attribute handling probably expects strings. Nested objects or arrays would become their JSON text, so I need to check that onJson copes with that. Iterator has to be imported for keys(). A test should feed a small "journeys" array and check that each entry arrives with its fields.